The cart tests are being reorganised so that the job tests start from the lcwh launcher as a new, signed-in user, while the rule tests keep opening single screens as the seeded user 1. The rule tests still borrow the pay-screen setup from the job tests, and they check the "order needs an address" rule only in an artificial state where the address table is emptied. Each rule test class should stand on its own. The address rule should be checked the way a real user meets it: addresses saved, but no default.

Right now CartRulesTest runs on the old harness: user 1 logged in, screens opened straight from intents. Two of its tests, payNeedsPayWay and unionPayUnpaidKeepsOrder, get their activity from CartJobsTest.payScreen(). orderNeedsAddress clears the server's "address" rows and opens ConfirmOrderAct with goods 81202 and quantity 1. It then taps confirmorder_btntijiao, expects the toast "请添加地址", and checks that the "order" table still has exactly 4 rows. That count depends on the seed data.

CartJobsTest is becoming a SignedIn test for seed user 9, driven from the lcwh start. A helper that opens PayTypeAct for user 1's unpaid order 81801 no longer fits there. The pay tests in this class still run as user 1, so I'll give CartRulesTest its own static payScreen(). It builds the same PayTypeAct intent that ConfirmOrderAct fires after an order is made: ids "81801", price "15.00", offline "0.00", alltotal "15.0". It opens through Cart.open. The two pay tests call it locally. I prefer this to keeping a shared helper in the job class, because that would tie the rules to a class whose setup no longer matches theirs.

The address rule moves to a new OrderRulesTest under SignedIn. Emptying the address table is not a state a user can reach through the app. The case that matters is a user who added two addresses and then deleted the default one. The order screen should show the add-address button, not pick the remaining address, refuse to submit with the same toast, and leave user 9 with no orders. That last check is sturdier than the fixed count of 4. So I'll remove orderNeedsAddress from CartRulesTest, drop the now-unused ConfirmOrderAct import and import PayTypeAct instead. OrderRulesTest also needs CartJobsTest to expose addressRow, address and chooseExpress. I still need to check that those helpers exist there.

After the move, payNeedsPayWay should still see "请选择支付方式" and no "MToPay" call on the server. unionPayUnpaidKeepsOrder should still find the pay screen open and the order unpaid. If either starts failing, the cause is most likely that the local intent no longer matches what ConfirmOrderAct actually sends. I should check that against ConfirmOrderAct before relying on the copied extras.